The screenshot path, appomania_football/appomania_football.jpg under external storage, is spelled out separately where GuessScreen saves it and where Help and FacebookShare share it. If one copy changes, the sharers send a missing or stale file. The path should be defined once so saving and sharing always agree.

Right now GuessScreen's take_screenshot builds a File from Environment.getExternalStorageDirectory() plus "/appomania_football/appomania_football.jpg". FacebookShare's onCreate and the ask-friends share in the coins screen (Help) each rebuild the same string to fill Intent.EXTRA_STREAM. Nothing ties the three copies together. I'll put a static method on GuessScreen that returns the File, since GuessScreen is the writer and the other two only read. take_screenshot and both share intents will call it. That lets FacebookShare and Help drop their Environment and java.io.File imports. A shared constant would be evaluated at class load, whereas a method reads the storage directory each time it is called, as the code does today.

take_screenshot still makes the folder separately, and that folder path probably repeats the same directory string. It needs a look, though I'm leaving it as is. A useful test would check that the saved file and the shared Uri point to the same path.